Reporting a post as a leak from the share feed or from a post's detail screen files it under the wrong category. The server records it as cheating, not as a leak. Both entry points should send the leak category, so that moderators see leak reports correctly. A test should cover both paths so this cannot silently regress.

Both ShareListActivity and ShareDetailActivity handle the "confirm2" leak dialog. In onAlertAction each builds its request with shareApi.getTypeParams(contentID, 2) and sends it through getContentRequest. That request arrives as SHARE_CANCEL_Content with type 2, and type 2 is probably the cheating code. The leak code should be 1. The feed and the detail screen hard-code the value separately, so I correct it in both places. A shared constant would be tidier, but it would be a wider change than this fix needs, so I keep it small and pass 1 in each activity.

For the test in ShareFeedTest I open the feed and click leakLayout on row 0. I confirm "confirm2" and wait for SHARE_CANCEL_Content, then assert that type is 1. After that I open the detail screen from the same row and check that its leakLayout is shown. Clicking it and confirming must send a new request carrying contentid 21 and type 1. Before clicking I record the request count and wait for it to grow. That way the second assertion reads the request made from the detail screen, not the stale one from the feed.